In the add-score/certificate list, each score field gets a new text watcher every time its row is bound. When rows are recycled, the old watchers stay attached, so typing in one row can update other entries' scores. Also, clearing a score field leaves the old score and grade on the entry. Each field should update only its own row's entry, and clearing it should clear that entry's score and result.

In convert, the et3 EditText gets setText(item.getScore()) and then a new TextSwitcher built from the layout position, type 2 and the item. Nothing ever removes the earlier watcher. A recycled view therefore builds up watchers that point at items bound earlier, and both setText and user typing fire all of them, writing into the wrong ScoreData. My fix is to store the current watcher on the view with setTag(R.id.et3, …), a keyed tag so any plain tag the view already uses stays untouched. On bind I remove the stored watcher before calling setText, then attach and store the new one, so setText no longer reaches a stale item. A focus-based guard is another option, but it leaves the extra listeners attached.

In afterTextChanged, empty input returns early and the stored score stays. For type 2 with a non-null scoreData and empty text, I set the score to "" and the result to null before returning. This does not depend on listener, so it runs even when none is set. A test should rebind one holder to two items, edit the text, and check that only the second item changes. It should also check that clearing the field resets both the score and the result.